The messaging service has two small readability problems. The new-token callback's parameter has a meaningless one-letter name, and the chat notification check carries a cast that adds nothing. Clean both up so the code reads clearly and stops drawing lint warnings, with behaviour unchanged.

The new-token override takes its token as a parameter called `s`. The comment beside it already says the token is unused because the sender fetches both tokens itself, but the bare `s` hides what the value even is. Renaming it to `token` documents intent. It is only a parameter rename on an override, so callers and the Firebase contract are unaffected.

In the message handler, `data.get("chatUid")` is tested with `instanceof String` and then cast to String before it goes to `isShouldHandleChatNotification`. The map is probably typed with String values, which would make the cast redundant, and I should confirm that type before dropping it. I keep the `instanceof` guard, because per the comment it is what makes the branch false when "chatUid" is absent, so messages without it still fall through to generic storage. No test logic changes. A compile plus the existing notification tests should cover both the chatUid-present and chatUid-absent paths.